HTML rendered through our custom tag handler crashes the app when a styled tag has a malformed font size (for example "12.5px" or "large") or a color string that Android can't parse. Bad markup should simply lose that styling, and the rest of the text should still display normally.

In TalHtmlTagHandler, once a styled tag closes, the handler reads a size and a color from the style array. If the size is non-empty, it strips "px", calls Integer.parseInt and sets an AbsoluteSizeSpan, with dip set to the opposite of whether "px" was present. If the color is non-empty, it calls Color.parseColor and sets a ForegroundColorSpan. Neither call guards its input. A decimal, an em value or a named size makes parseInt throw NumberFormatException, and an unknown color string makes parseColor throw IllegalArgumentException. The exception escapes the Html.fromHtml call and takes the whole screen down.

I'll put each span in its own try block that catches only the matching exception. That way a bad size doesn't cost us a good color, and the reverse also holds. I'm not going to try to parse floats or other units yet, because the goal is only to stop the crash. Tests should check that "12.5px" and "red-ish" each produce no span and no exception, and that a valid value next to them still gets its span.